The permission-status check in PermissionUtils reads each permission string through an accessor that the permission entity handed back from PermissionActivity does not offer, so this code no longer matches the entity and will not build. I want every place in the check to use the entity's own permission string. That covers the op-name lookup, the error log, the SEND_SMS and SYSTEM_ALERT_WINDOW special cases, checkSelfPermission, and the rationale lookup. The statuses and messages reported for each permission must stay exactly as they are, because callers rely on them.

The check walks a list of CRPermission entries in two branches. In the first, it maps each permission to an AppOps op name with toOpName, logs and skips the entry when no op is found, and downgrades SEND_SMS to status 1 whenever its mode is non-zero. In the other branch, it calls context.checkSelfPermission, handles SYSTEM_ALERT_WINDOW through Settings.canDrawOverlays, and reflects into PackageManager.shouldShowRequestPermissionRationale to tell "must ask" (4) apart from denied (1). Every one of these steps reads the permission through getName(). The CRPermission entity holds the string in a final field that only getPermission() exposes, and it has no getName(). That mismatch is the whole problem.

I could add a getName() alias to CRPermission. I'd rather not give a Parcelable value object two names for one field, since it travels in PermissionActivity's result and other code will read it. So I'll change the call sites here to getPermission(). No logic changes: the comparisons against "android.permission.SEND_SMS" and "android.permission.SYSTEM_ALERT_WINDOW", the status codes and the Chinese messages all stay the same. One subtlety: when toOpName returns null, the entry keeps the status it had on construction. For CRPermission that is -1, meaning not yet checked, and the comment there already says as much. Any other callers that still use getName() on CRPermission probably need the same fix, and I need to look for them.

A test should pin down the per-permission results. A SEND_SMS entry with a non-allowed mode or a denied self-check ends at status 1. A SYSTEM_ALERT_WINDOW entry follows canDrawOverlays. A permission with no matching op keeps -1. A failure in the reflective rationale call reports 1. The test should also confirm that the string passed to checkSelfPermission and to the reflected method is the entity's permission value.